The signup-with-birthday coroutine no longer matches the login repository and logging APIs it calls. The repository's callback parameters now carry uniform names (onResult, onError), and the logging helper lives in another package as an AppLogger extension. This code has to be brought in line with both so the login module builds again and keeps signup behaviour unchanged.

SignupWithMethodCoroutine branches on the LoginMethod. For the email-style branch it builds a SignupMethodHandler and passes it to submitLogin under the label handler. For the Apple-style branch it passes a status handler and an error handler to handleSignInResult under statusHandler and errorHandler. Any other method is logged through a free function, logEvent(AppLogger, …), imported from extensions. The repository now names these parameters onResult and onError, which the consent continuation already uses, and logEvent has moved to a logging package as an extension on AppLogger. The old labels and the old import probably no longer resolve.

I'll only rename the argument labels, switch the import to logging.logEvent, and call it as AppLogger.logEvent with the same tag and message. The handlers, birthdate values and the Google branch stay as they are. Since this is a rename, a compile check matters most. A test should confirm that an email signup still reaches handleSignupResult through SignupMethodHandler, and that an unsupported method still logs one event under "SignupWithBirthdayView".